RideTabsFragment, the row of map and dashboard tabs, is hard to read and maintain. Its imports, field types and calls use short, opaque names such as `j_2`, `e_2`, `b`, `g_2`, `p`, `d.g.a.d.a.a` and `f.b.d0.c.a.c()`. From these it is unclear which reactive types, click streams and schedulers are involved. The fragment should be written against the readable RxJava, RxBinding, rx-preferences and app utility APIs, like the other fragments being converted at the same time. Tab behaviour, and subscribing on resume and clearing on pause, must stay exactly as they are.

Today the fragment keeps a disposable container typed `b` and a current-tab preference typed `e_2<String>`. In `onResume` it adds two subscriptions to the container through `.b(...)`. The first turns map clicks, obtained through `d.g.a.d.a.a(map)`, into `selectMapTab`. The second calls `p.combineLatest` on dashboard clicks and `ducatiInterface.getBike()`, pairs them with androidx `Pair::create`, observes on `f.b.d0.c.a.c()` and hands the result to `handleBikeSelection`. That method casts the pair's second value to `j_2` and calls `d` with a `g_2<Bike>` consumer for `selectDashboardTab` plus `showNoBikeMessage`. `onPause` calls `.d()` on the container. None of this is wrong in behaviour; the trouble is that almost nothing can be read at a glance.

I am mapping each name to its readable meaning. The container becomes `CompositeDisposable` with `add` and `clear`. The preference becomes `Preference<String>`. The click sources become `RxView.clicks`, the combiner `Observable.combineLatest`, and the scheduler `AndroidSchedulers.mainThread()`. The bike wrapper becomes `app.util.Maybe` and the consumer becomes `Consumer<Bike>`. I use `clear` rather than `dispose` in `onPause`, because `onResume` adds new subscriptions to the same container each time. A disposed container would silently drop later additions, while a cleared one stays usable, and the existing comment about pairing must keep holding. The call on the `Maybe` value stays `d`. Renaming it belongs to that class, not here, so I keep the call as it is for now.

The other fragments in this batch, such as the ride-complete, bike-setting list and navigator fragments, get the same treatment with the same name mappings. That keeps the codebase consistent. I still need to check that RxBinding, rx-preferences and RxAndroid are on the module's classpath under these package names, and that `Maybe` exposes `d` with the signature the cast expects.

A test should pin the behaviour that must not move. A map click selects the map tab. A dashboard click with a bike present selects the dashboard tab, and with no bike it shows the no-bike message. Running several pause and resume cycles must not multiply the handlers, because each click should trigger its action once.